The view holders, including the user row holder in MultiUserAdapter, store findViewById lookups in non-null view properties. Under the project's current nullability handling these assignments are likely rejected at build time. They should build again. A row whose layout lacks one of its views should still fail as soon as the holder is created.

UserViewHolder sets tagView, avatarRing and avatarView straight from itemView.findViewById and declares them as non-null TextView, NiMoShapeView and ImageView. That only works while Kotlin treats the lookup's result as a platform type. Once the lookup probably counts as nullable, each of those assignments is a type mismatch. The same pattern appears in GridHolder, ShareImHolder, the follow and message-interaction holders, InviteUserViewHolder and others, so this is a sweep across the project.

I could make the properties nullable, but then every bind site in onBindViewHolder would need safe calls, and a missing id in a layout would just draw an empty row. requireViewById depends on a minimum SDK level I would still need to check. lateinit or lazy would only move the failure later. An explicit non-null assertion at the point of lookup keeps the property types as they are and still fails fast when the holder is constructed. That is about where the implicit platform-type check failed before.

A test should inflate the item layout, build a UserViewHolder, and check that all three views resolve to non-null values.